Service desk times are read from the database and then shown in each user's time zone. When the database runs in a fixed zone other than the server's own, the times come out wrong. For example, a record stored as 10:00 in a +05:30 database should read 04:30 for a UTC user. The conversion should treat stored times as being in the database's zone.

Today getFormatedTimeZoneDate parses the stored text with a SimpleDateFormat that has no zone set. That means the JVM default zone, so it quietly assumes the database and the application server share a clock. The output formatter then gets the user's zone when one is given. If MySQL is set to an explicit offset or region, every converted time is off by the gap between that zone and the JVM's. TimezoneUtils.mySqlTimeZone already holds the database's zone, so I set the input parser's zone from it. The value "SYSTEM" is the exception: MySQL then follows its host, and keeping the JVM default is probably the nearest guess. I build the TimeZone via ZoneId.of rather than TimeZone.getTimeZone(String) because the latter silently falls back to GMT on strings it can't read. ZoneId handles offsets like "+05:30" as well as region ids.

One thing still needs a look: whether mySqlTimeZone can be null or an odd format at the time this runs. ZoneId.of would throw on such values. The existing catch in this method probably turns that into the "other text as it is" path. The test should set mySqlTimeZone to "+05:30", convert "2026-01-01 10:00:00" for a UTC user, and expect "2026-01-01 04:30". It should restore the static in a finally block so other tests aren't affected.